When bookmarks are sent to the server on login or account switch, the "schar" field carries the bookmark's chapter index rather than the character offset where it starts. The server then places synced bookmarks wrongly. "schar" should carry the start character index, matching "ecahr" at the end.

In the account-switch screen, the bookmark JSON built for each bookmark fills "spara" and "sele" from the start paragraph and element, and "epara", "eele" and "ecahr" from the end position. But "schar" is filled from v.getChapterIndex(). So the start position's character component is never sent, and the server gets a chapter number in its place. The comment above that line even documents this as the meaning of "schar". That is not what breaks things: the key names come from the request format and must stay exactly as spelled, including "ecahr" and "lenght". Only the value is wrong. The fix is v.getCharIndex(), the counterpart of the getEnd().getCharIndex() already used for "ecahr". The comment should then mention only the odd key spellings.

The login screen builds the same bookmark JSON and has the same wrong "schar" value, so it needs the same change. Other places that upload bookmarks probably deserve a look too. A test should save a bookmark whose chapter and character indices differ, for example chapter 2 and character 5. It should then log in through both screens and check that the uploaded "schar" is 5 each time.